The show banner behaves badly for shows that have no broadcast schedule, whether they cannot be streamed or are not airing now, when we don't know which video app to open. The "looking for show" or "watch now" banner still comes up even though there is no app to send the user to. In that case no banner should appear. Banners for shows with a known app, and for shows currently airing, should keep working as they do now.

`ShowBanner` switches on `ShowDeepLinkInfo`. `ActiveShow` goes to `EpgBanner` with the broadcasts, the video app and the click callback. `NonStreamableShow` and `InactiveShow` both go to `WatchNowBanner` with a caption string and `showDeepLinkInfo.videoApp`, passed on whether or not it is null. A banner whose whole purpose is to open an app makes no sense without one. I want the two non-EPG branches to build their banner only through `videoApp?.let`, so a null app means nothing is emitted. I prefer that to having the banner composable take a nullable app and hide itself, because the composable can then require a non-null app and the caller makes the decision. I'm also moving to a banner built for the non-EPG case and making the parameter names consistent: `titleRes`, `app` or `videoApp`, and `onClick`. `EpgBanner` keeps its inputs but takes them under the new names `nextBroadcastTimes`, `app` and `onClick`.

The renames mean the banner definitions and every call site must change. The `EpgItem` preview now passes `onVideoAppButtonClicked` as a named argument instead of a trailing lambda, probably because that parameter is no longer last. Tests should check that both the non-streamable and inactive cases with a null app render no banner, that each case with an app shows its caption and calls the callback on click, and that the active case still shows the broadcast times.